The support bottom sheet in the auth module still reads theme values the old way, through YooTheme.colors and YooTheme.dimens with names like itemSpacing and page.backdrop. The theme has moved to a new access style, so these old accessors need to go. The sheet and its preview should use the new theme tokens and keep looking the same.

SupportBottomSheet gives the phone ItemValueIconView a bottom padding of YooTheme.dimens.itemSpacing. Its preview Box fills its background with YooTheme.colors.page.backdrop. Both go through the old direct accessors on YooTheme. Other modules are switching to YooTheme.Instance, which gets colors and dimens as extension properties from ru.evtatia.sdk.guiCompose.theme. So this file needs those two imports, or the calls will not resolve.

I am not keeping shims for the old names. I map each one to the nearest new token instead. itemSpacing becomes dimens.spaceS, because other screens already use spaceS for tight vertical gaps. The preview backdrop becomes colors.background, which TopBarDefault now uses as its default bar color and EmailEnterScreen as its page color. The spacing and the preview color may shift a little. I should check the sheet in the preview against the old rendering to confirm the gap under the phone row and the backdrop look right. Any other use of the old YooTheme accessors elsewhere in the auth module probably needs the same change, and that still needs a look.